Picture-picker results are matched on a bare `188` in the presenters' result handlers. A reader has to know that 188 is the picture selector's request code, and nothing ties it to the code used when the picker is launched. Matching should use the library's named request code, consistently across presenters.

Right now `PublishGoodsPresenter.onResult` checks `resultCode == Activity.RESULT_OK` and then switches on `requestCode` with `case 188`. It passes `PictureSelector.obtainMultipleResult(data)` to `refreshAdapter`. The 188 is a magic number. It only works because it matches the picture library's choose-request code. The same literal appears in the other presenters that handle picker results, and some of those also compare against a bare -1 instead of `Activity.RESULT_OK`. I'll import `PictureConfig` and switch on `PictureConfig.CHOOSE_REQUEST`, which is the library's own constant. I prefer that over a local constant, because the launch side, which probably uses the library default, and the result side then share one source.

Behaviour should not change, assuming the constant equals 188. That still needs a look against the library version in use. The comment above the switch still says 188. It could mention the constant instead, but it stays accurate if the value is unchanged. A test should confirm that an OK result with the picker request code still refreshes the adapter, and that other codes are still ignored.